The input history screen crashes in three situations. The first is typing a value that is not a number, such as a lone ".", into the edit or adjust dialog. The second is an adjust dialog created without an input. The third is opening the history of a spool that has no material, where listing or adjusting inputs fails.

In each case the screen should stay up. A non-numeric value should get the same persistent error message as an empty one, and the dialog should stay open. A dialog with no input should close by itself. A spool without a material should list and adjust its inputs with a weight of 0.

Regression tests should cover all three cases.

I start with the validators, because both dialogs have the same bug. InputDialogFragment.validateInput checks the type, then TextUtils.isEmpty, and only then calls value.toFloat(). The comment says that order exists to avoid the throw on an empty string. A string like "." is not empty, though, so it passes the emptiness check and toFloat throws. AdjustInputDialog has the same order of type, emptiness, then range. In its case the range check parses the value, so "." crashes there too. The cleanest fix is to widen the existing emptiness branch so it also catches values where toFloatOrNull returns null. The user then sees the error string that already exists, dashboard_input_error_value or spool_adjust_input_error_value, and the validator returns false, which keeps the dialog open. I am not adding a new message, because a bare "." is really the same kind of mistake as an empty field. I also want the comments that describe the check order to be updated to match.

Next is the adjust dialog being created without an input. It reads inputModel from its arguments, but its early dismiss only fires when the spool is null. After that, binding dereferences inputModel for the label and the length. I will add inputModel == null to the same guard so the dialog dismisses itself before setStyle, as it already does for a missing spool. Even so, I want the label and length binding to tolerate a null input, using the empty-label placeholder and 0f. Dismiss is asynchronous with respect to the view lifecycle, so I cannot be sure view creation never runs after the guard. A cheap null check is better than a crash.

The third case is a spool without a material. InputViewHolder.bind uses spool.material!!.density, and its comment says a spool shown in this list must have a material. That assumption does not hold, because spools can exist without one. I considered filtering those spools out or hiding the weight. I chose density 0 instead, because the comment on the fix says SpoolModel already treats a spool without a material as density 0. The weight then comes out as 0, and the row can format it like any other row. The adjust dialog's validation computes a weight limit from spool.getMaterial().getDensity(), so I will give it the same fallback to 0f. One edge case follows from this. With density 0 the weight limit is probably 0, so weight-mode adjustments should be rejected for such a spool. Percent adjustments do not depend on density and should still work. I will check that this is acceptable, but the tests only rely on percent mode.

On the test side, the history setup helper needs a variant that leaves the material unset. The existing helper will delegate to it with the material set, so current tests are unaffected.

I want three tests. The first enters "." in both the edit and adjust dialogs and checks several things: the matching error message is shown, the fragments "dialog.input" and "dialog.adjust_input" are still present, and the stored length is still 100. The second shows AdjustInputDialog.COMPANION.newInstance(spool, null) under its own tag, idles the main looper, and asserts that the fragment is gone. The third opens a spool without a material and checks two things. The first row's text must equal input_length_weight formatted with 100 and 0. A 50 percent adjustment must then store a length of 50.